The Qiniu token API interface refers to types and an annotation whose names are unclear and probably do not resolve against the Retrofit/RxJava2 stack the network tool uses. Uploads therefore cannot fetch their public or private token. Both endpoints should be plain Retrofit GET calls that the token fetcher can use.

QiniuTokenApi declares fetchToken and fetchPrivateToken. Both take no arguments, and they differ only in path: /api/client/qiniu/token and /api/client/qiniu/private/token. Both are marked with e_2 from f.o and return j<k<String>>, imported from f.k and io.reactivex.j. I cannot tie these names to anything in the retrofit2_rxjava2 package the module builds on. I could keep them and try to make them resolve, but that only hides the intent. Instead I declare each method with retrofit2's GET on the unchanged path and return Observable<Response<String>>. That is what a Retrofit client with an RxJava2 adapter hands back.

TokenFetcher has to follow. Its imports switch to the same types, and its overrides become getObservable and toJsonObject, which probably match BaseRequest's real method names. I still need to check that RetrofitClient can convert a String body. A test against the stub backend should pin down that each method hits its own path, and that the body arrives as the String inside Response. That String is what QiniuTokenResponse deserializes.